Our shared test helpers only give tests a MainActivity that has already been set up, with no way to rotate it, pause it or close it the way Android would. Journey tests that need to check what happens when the app is turned or ended cannot do that today. Separately, several list tests (the J13 reward prompts, J20 wallet and default payment lists, J21 wallet picker) each rebuild the same themed RecyclerView and the same phone-sized measure-and-layout routine by hand. Tests should be able to drive the activity's lifecycle, and should get a ready list in one shared place.

Right now launchApp grants the notification and location permissions, builds the ACTION_VIEW intent for MainActivity with an optional deep-link URI, calls setup() on Robolectric's builder, and returns only get(). The ActivityController is discarded at that point. A test that wants to simulate a configuration change, a pause, or the activity being finished has nothing left to call those steps on. Starting a second activity by hand would duplicate the permission and intent setup and would drift over time.

I want to split this into two. startApp does all the existing work and returns the controller after setup(). launchApp becomes a one-line call to startApp(link).get(). Existing callers keep the same signature and behaviour, so none of them need to change. The other approach would be to give launchApp a flag or a second return value. That would make every current call site more awkward just for the few tests that need lifecycle control, so a sibling function is cleaner. Those lifecycle tests probably live in files I still need to check, and I should confirm they use the new function.

The list tests in J13RewardPromptsTest, J20J22WalletTest and J21WalletSelectionTest all repeat the same setup. Each one builds a RecyclerView in a ContextThemeWrapper with R.style.AppTheme, uses a LinearLayoutManager, sets no item animator, and has a local layout() that measures 1080 by 1920 exactly and lays out at 0,0. I'm moving this into the testing helpers. listShowing(adapter) will return the configured list, and RecyclerView.layOut() will be an extension, so tests call list.layOut() in place of their local function. Keeping the exact 1080×1920 size and the null animator matters, because those tests check child counts and rebinding after a diff that runs off the main thread. If animators were left on, or the size were smaller, the set of children being checked would change.

In those three test files, the ContextThemeWrapper, View, LinearLayoutManager, RecyclerView and RuntimeEnvironment imports go away where they are no longer used, and the new helpers get imported. The existing assertions should still pass unchanged. That shows the helpers reproduce the old setup exactly. Any launchApp test should also behave exactly as before.